Several classes in the container app reach their resources through R classes that belong to third-party libraries, such as the SweetAlert dialog library's R and the Play Services R. Some places also spell out the app's own R in full. This only works because Android merges resources across modules. It breaks as soon as one of those libraries is upgraded, removed, or stops generating its own R fields. I want every lookup of the app's own strings and view ids to go through the app's own R class. The app should still behave exactly as it does now.

WebViewHandler currently imports the SweetAlert library's R class. Every real lookup in the file still writes out the app's R in full, whether it is ContainerType in onPageLoaded, the two error strings passed to createErrorFragment, or the ContainerType checks that pick setupCustomContainer or setupKioskContainer. The only use of the imported library R is a stray getString of R.string.app_name at the top of handlePageContent. Its result is discarded, so the call does nothing except tie this class to the library's generated resources. The cause is an import that picked the wrong R. The fully qualified names probably exist to work around that.

The fix is to import the app's own R and use the short R.string names everywhere. I'll also drop the useless app_name lookup instead of repointing it, because nothing reads its value. I could keep the fully qualified names and just delete the bad import, but that leaves the file noisy and invites the next auto-import to repeat the mistake. The same problem shows up elsewhere. A notification helper imports SweetAlert's R. TenantDialog and LoadingDialog find their button and progressBar ids through the Play Services R, and so does CustomTenantTest's click. All of these should use the app's R instead.

The main edge case is id availability. R.id.button and R.id.progressBar have to be declared in the app's own layouts, or at least be visible in the app's merged R. I still need to confirm which layouts define them so the switch doesn't return null views. I also need to check that app_name isn't used anywhere else through the library R. For tests, CustomTenantTest should keep passing after its own switch to the app's R. Selecting a tenant and clicking the button must still store "south" and navigate to the login page, which shows the id resolves to the same view.